Several screens open their shared preference files with a bare `0` for the mode, for example "save_lang", "guestuser" and "loginPrefs" in the product listing fragment. A reader has to know that this magic number means private mode. Lint also flags it, and it is easy to get wrong when copying the call elsewhere. The goal is for every one of these calls in the product listing screen to state the private mode by its named constant, matching the activities that already do. Preference file names and stored values must not change, because other screens read the same files.

The product listing fragment opens preferences in several places. In its view setup it opens "save_lang" into `sharedPreferences2` and "guestuser" into `shreadprefgust`. `onResume` reopens "guestuser". Three error branches also clear "loginPrefs" through `editor2` after showing the "user not found" toast, then start a login screen. Every one of these calls passes the literal `0` as the mode. Some of the activities already write `MODE_PRIVATE`, so the code base mixes the two styles for the same files.

`Context.MODE_PRIVATE` is the named constant for that same `0`, so the switch changes readability and consistency, not behavior. Inside a fragment the bare `MODE_PRIVATE` is not in scope the way it is in an Activity subclass. So I qualify it as `Context.MODE_PRIVATE` rather than adding a helper or a local constant. That keeps each call self-explanatory and matches how I am treating the settings fragment and the menu adapter. `android.content.Context` needs to be imported in this fragment if it is not already, and I still need to check the existing imports.

The file names are the real risk. Other screens read "save_lang", "guestuser" and "loginPrefs", so those strings must stay byte-for-byte identical. I only touch the mode argument. The surrounding logic stays as it is: the "eng"/"ita" comparisons, the `editor2.clear()` followed by `commit()`, and which login class each branch launches. The change is a like-for-like constant swap across the fragment, the settings fragment, the menu adapter and the two activities. The settings fragment also loses its redundant `FragmentActivity` casts, and the appointment screen uses the named Lollipop version code.

There is little new behavior to test. A check should confirm that a language saved from settings is still picked up by this fragment on resume. It should also confirm that hitting the "user not found" path still empties "loginPrefs" before navigating away, and that guest state read from "guestuser" is unchanged. Running lint afterwards should show that no raw-zero mode warnings remain in this fragment.